The pager adapter for the paper-ranking screen is hard to read. Its fields and parameters use meaningless names like paramViewGroup and paramInt. The view list is a raw List, so every access needs a cast to View. I want it readable and type-checked, matching the cleanup of the other listeners in this package, with no change in behaviour.

Today PaperrankPagerAdapter keeps its pages in a raw List and gets them through the constructor as a raw List too. instantiateItem adds views.get(paramInt) to the container at index 0 and returns it. destroyItem removes the view at that position. Both casts to View exist only because the list has no type. isViewFromObject compares by identity. The logic is correct; the trouble is readability and type safety. A non-View object in the list would only fail at runtime, at the cast.

I will make the field and the constructor parameter List<View>, then drop the casts. I will rename the parameters to names that describe their role: page, views, container, position, object and view. This follows the same rename being done on the tab, item-click and page-change listeners. Everything stays the same otherwise: index 0 in addView, identity comparison, same return value. Callers that build the list still need a look to confirm they pass a List<View>. If any pass a raw list, it compiles with an unchecked warning. No new test is needed beyond checking that the pager still shows and swipes its pages as before.